The activity code is hard to read because naming is inconsistent. A local adapter is called `admin`, a selected-item variable starts with a capital letter (`SelectedItem`), and the intent's "name" extra is read through a throwaway `Bundle` local. The activities should follow ordinary Java naming and read the extra directly, with no change in behaviour, so the code is easier to maintain.

In ToneActivity's onCreate, the extras come from the launching intent into a local `bundle`, and `bundle.getString("name")` supplies `pos`. That local has no other use, so I can read `pos` straight from `getIntent().getExtras().getString("name")`. A missing extras bundle or a missing "name" value still fails exactly as the existing comment says: `getExtras()` or the string is null, and the switch throws. I am not adding a null check. A guard with a fallback would change behaviour, and this is meant to be a naming-only cleanup. The adapter built from the `ctone` arrays is currently called `admin`, which says nothing about what it is, so it becomes `adapter`. In the click listener, `SelectedItem` becomes `selectedItem`, following lowerCamelCase for locals.

The same pattern appears in WordList, ViewDictionary, ViewLesson, VocabAndDialogueA and VocabAndDialogueMenu. Each gets the same inline extras read, and WordList and ViewDictionary get similar renames: `Slecteditem`, the `toy`/`hou`/`mys` intents, and the `admin1` to `admin3` locals. In ViewLesson the `Intent` import probably becomes unused, and removing it needs a check. Nothing observable should change. A test could launch the activity with a "name" extra and confirm the list populates and the toast shows the tapped item's text.